DeviceInfo is hard to read. In onInitialize the timezone offset is computed with bare calendar field numbers, and a variable holds Locale.ENGLISH under a meaningless name. The getter that returns the stored last account check has a generic name that hides what it returns. The code should say what it does, and behavior should stay the same.

Right now onInitialize calls Calendar.get(15) and Calendar.get(16) and needs a comment to explain that these are the zone and DST offsets. I'll use Calendar.ZONE_OFFSET and Calendar.DST_OFFSET so the code documents itself, and rename the local `instance` to `calendar`. The `locale2` local only aliases Locale.ENGLISH, so I'll pass Locale.ENGLISH to both toLowerCase calls directly. The values stay identical: the summed milliseconds are still converted to minutes, localeTag still comes out as language-country in lowercase under the English locale, and the method still returns false.

The accessor getLastValue returns lastAccountCheck after checkOnWorkerThread(), so getLastAccountCheck is a much better name. The body stays the same, including the @WorkerThread annotation. The rename is the only part that can break anything. I still need to find every caller of getLastValue, and any reflection or keep rules that refer to it, and update them. Because nothing observable changes, a test only needs to confirm that timezoneOffsetMinutes and localeTag match what they were before for a fixed default time zone and locale, and that the renamed getter returns lastAccountCheck.